In the N-to-M encoding map, adding a longer Unicode string wipes out the byte encoding of any shorter string that is its prefix. For example, a two-character sequence registered after a single character loses that character's bytes. Existing mappings must survive when longer sequences are added, whatever the order of registration.

Right now the add method in NtoMMap walks every proper prefix of unicodeString, from length 1 up to length minus one. For each one it unconditionally puts an empty ByteBuffer into m_mapEncode, so a partial match can continue. If a prefix already has a real mapping, say a single character with its own bytes, that put replaces it with the empty buffer. The character then encodes to nothing. The result depends on the order in which mappings are registered, which is clearly wrong.

The fix is to write the empty placeholder only when the prefix is not already a key. The full string is still put unconditionally, so a real mapping added after a placeholder overwrites the placeholder, which is what we want. A test should register a short string with bytes, then a longer string that starts with it, and check that both encode correctly. It should also do the same in reverse order.